The ReaderPaymentView methods are named like view callbacks, but the presenter implements them as reader and payment actions. For example, showError confirms a signature and onReaderConnected unregisters a receiver. Callers misread the flow. The interface should name each operation for what it actually does.

Today ReaderPaymentView declares onStart, showReaderInfo, showPaymentResult, showError, onReaderConnected and onReaderDisconnected. PaymentPresenter's implementations tell a different story. onStart calls doInitReaderConnection. showReaderInfo calls doRegisterReceiver. showPaymentResult resets the response and starts a sale. showError stores the signature and runs CLConfirmPaymentPresenter.doConfirmPayment. onReaderConnected calls onUnRegisterReceiver, and onReaderDisconnected calls onCloseConnection. CLPaymentHandler calls them from doStartPayment, doProceedSignature, doUnregisterReceiver and the rest, so every call site reads as the opposite of what happens.

I'm renaming the six methods to match their bodies: initReaderConnection, registerReceiver, startCardPayment, confirmSignature, unregisterReceiver and closeReaderConnection. I'm keeping the signatures unchanged so this stays a pure rename with no behaviour change. I'll also rename showError's tempData parameter to signature. PaymentPresenter and every CLPaymentHandler call site have to move in step, and any other implementer or caller still needs a look. Since nothing behaves differently, a test should only confirm that each handler entry point still reaches the same presenter logic as before.